Several lambda classes, CardContent among them, inherit from project-local base classes such as ArityLambda, LambdaBase or a support Lambda. They should all share the standard Kotlin lambda base. That keeps the lambda hierarchy consistent, so tools and runtime code that look for the usual base behave the same across classes.

CardContent currently extends ArityLambda, imported from the functions package, and implements Function3. Its siblings are split three ways. Some extend a base.ArityLambda, ButtonVariantContent extends base.LambdaBase, and others extend support.Lambda. Each of these probably carries the arity and does little else, so the Kotlin runtime's kotlin.jvm.internal.Lambda can take their place. I considered pointing everything at one of the local bases instead. That would still leave classes separate from the standard lambda type that Kotlin code and reflection expect. Moving to kotlin.jvm.internal.Lambda removes the local variants.

For CardContent, that means dropping the functions.ArityLambda import, importing kotlin.jvm.internal.Lambda and changing the superclass. The same swap applies to each sibling. I still need to check the constructors. The standard Lambda requires an arity argument, so every super call has to pass 3 for Function3, 2 for Function2, and so on. Once nothing references the local base classes, they can probably go. A test should check that each class still reports the right arity, and that invoke still behaves the same, for example that renderCard still throws ClassCastException when kind and the runtime type of data do not match.